Activities annotated with @AndroidEntryPoint that extend the shared view-model/binding base class should build and receive Hilt injection without depending on the Hilt Gradle plugin rewriting their superclass. Today that setup is fragile. The search-history screen and its sibling activities need this so their injected fields are populated.

Right now ActivitySearchHistoryV1 carries a bare @AndroidEntryPoint and extends BaseActivity<SearchHistoryViewModel, ActivitySearchHistoryV1Binding> directly. That form relies on Hilt's Gradle bytecode transform to swap the superclass for the generated Hilt_ class. Without that transform, or where it is unreliable, the activity's members, such as ActivitySet's userManager, are probably never injected. The fix is to name the real base class in the annotation as BaseBindingActivity and extend Hilt_ActivitySearchHistoryV1 explicitly, passing the same view-model and binding type arguments. I will not re-wire each activity with manual entry-point lookups, because the explicit Hilt_ superclass keeps injection generated and uniform.

Every activity that follows this pattern needs the same treatment. That includes the home search, pay result, settings, login and auth screens, plus ActivityPhoneRegLogin, which has no @Inject constructor. I still need to check whether any leftover BaseActivity references become unused. A test should launch a few of these activities and assert that @Inject fields are non-null and that the base onCreate path still inflates the binding.